The note dialog's positive button in edit mode currently routes through a static onPositiveClick hook on PurpleManagerCreateAndEditNoteDialogFragment. That indirection obscures what the button actually does. The listener should itself simply close the dialog, and its description should say which dialog mode it serves.

Today NoteDialogPositiveListener is a stateless singleton whose onClick passes the dialog and button index straight to PurpleManagerCreateAndEditNoteDialogFragment.onPositiveClick. Its doc comment describes only that forwarding, not the behaviour. The sibling note listeners are being reworked the same way: the option listener becomes the create-mode positive button, the neutral listener becomes the create-mode negative button, and the negative listener becomes the edit-mode negative button. This one is the edit-mode positive button, and it should call dialog.dismiss() directly.

I choose dismiss over cancel because a positive button confirms the dialog, and cancel would wrongly fire any cancel listener. The negative listeners use cancel for that reason. The fragment's static onPositiveClick then has no caller from this listener. Whether it can be removed, and whether any save logic lived in it that must move elsewhere, still needs a look. A test should check that onClick dismisses the dialog, does not cancel it, and ignores the which argument.